Building the group-buying recommend list or intro list crashes with a null pointer when no city is selected yet. That can happen after a city switch clears state, or before the user picks a city. These requests should still be built rather than bringing the app down.

Right now getGroupRecommendList and getGroupIntroList both call GlobalValue.getmSelectedCity().getCity() directly. When the selected city is null, the call throws before the city id is ever looked up. A city switch probably resets this state, so the group-on screens can hit the crash whenever they rebuild the request URL at the wrong moment. The smallest fix is to guard the access and use a null city name when nothing is selected. The rest of the method then stays unchanged. I could instead add a defaulting getter on GlobalValue, but that would change behaviour for every caller, and this fix should stay local to these two builders.

The null name is then passed on to PropertyArray.getGroupOnCityId. That method still needs a look to make sure it handles a null argument and returns some fallback id instead of throwing in turn. Other callers of getmSelectedCity in this class probably need the same guard. A test should clear the selected city and check that both methods return a URL without throwing.